The reply list renderer no longer fits the rest of the app. It opens the full-screen image viewer from a package that no longer holds it, and it decides whether the "zan" like animation runs by reading an image-animation setting. Its Glide requests are chained through single-letter calls like k(), b(), c() and d(), whose meaning is unclear. We want the renderer to use the viewer in the forum package and to enable the animation based on the platform version. Its image loading should read as ordinary Glide builder calls and behave as before.

ReplyItemRenderer does three things here that concern me. It imports DisplayImageActivity from the photo package. In the constructor it sets zanAnimationEnabled from ImageConfig.isAnimationEnabled(). In the picture binding it loads images through Glide chains built from opaque one-letter methods. For a GIF it loads pic.originalPic through k().b(...).c(...).d() with DiskCacheStrategy.SOURCE. For a static picture it loads the sized imgurl through b(...).c(...).d(). The same loading drawable, comm_icon_pic_party, goes into both b and c.

The viewer now lives under activity.forum, and the sibling providers are moving their imports there as well, so this renderer's import has to follow. For the like animation, the useful question is whether the platform can run it at all, not what a stored setting says, so I'll base the flag on BuildUtils.hasHoneycomb(). The value is still captured once in the constructor. The comment beside that assignment talks about an animation setting, so it probably needs rewording once the flag comes from the build version.

For the Glide chains I need the mapping, not a guess. The other providers in the same change show it. c(...) becomes error(...) and b(...) becomes placeholder(...), as in TeamInfoViewProvider, PhotoPagerAdapter and LiveMessageViewProvider. Given that, the GIF branch reads as asGif().placeholder(...).error(...).crossFade(), and the static branch reads the same without asGif(). I'm keeping the builder calls inline rather than moving this renderer onto a shared config-driven loader. That way the change only renames calls and keeps behaviour, and the two branches stay easy to compare with their neighbours.

A few edge cases need to behave exactly as now. The GIF branch must keep DiskCacheStrategy.SOURCE, so animated data is cached in its original form. It must also keep loading originalPic rather than the sized URL. If a reply is marked isGif but the data is not a GIF, the asGif() request probably fails and shows the error drawable, which matches the drawable currently passed to c(...). The static branch still uses a URL built from the computed box size, and the layout-params log line stays as it is. The picContainer tag and click handling do not change.

To verify this, I'd check three things. A GIF reply should produce a GIF request with placeholder, error, cross-fade and source caching. A static reply should produce a plain drawable request against the sized URL with the same drawables. Tapping a picture should start the viewer from the forum package. I'd also check that zanAnimationEnabled tracks the API-level check on pre- and post-Honeycomb configurations. Finally, nothing else in the renderer should still reference ImageConfig or the old photo package.